The Bluetooth vending-machine manager logs through its own separate logging helper, while the rest of the SDK's Bluetooth flow logs through the shared network logger. The logger configured during initialization, including the environment's log level, ends up attached to that separate helper. Messages from the manager and from the code around it can therefore be filtered differently, or lost, depending on which path produced them. Connect, payload, payment and disconnect messages should all go through the one SDK logger so the configured level applies evenly. The wording and tags should stay the same.

Today the manager writes every log line through BCLog2: info for connection attempts, received payloads, disconnects and manual product selection, and error for failed barcode transfer, unknown message types, failed payment initialization, failed purchase start and failed finalization. When it initializes with an environment, it builds a Logger, sets its level from environment.getLogLevel(), and hands it to BCLog2.setLogger. The helper classes in the same package log through BCLog from the network package instead. Those are the payload-processing task, the payment task, the machine-lookup task and the timeout runnable, and they call BCLog.e with the same "BCBluetoothManager" tag.

That split is the problem. The level-configured Logger only reaches BCLog2, so whatever BCLog uses is configured somewhere else, or not at all. One purchase flow can produce a session-start error through BCLog and a finalize error through BCLog2. The two would be filtered by different settings, which makes field logs hard to trust. I want one facade, and the network BCLog is the one the surrounding code already uses.

I move every call in this file over. info becomes BCLog.i, error becomes BCLog.e, and the setup call becomes BCLog.setLogger, so the environment's level governs the shared logger. I import at.privatra.sdk.network.BCLog next to the existing core imports. I keep the tag and each message string exactly as they are. That includes the one payload message formatted with Locale.US and the others that use String.format without a locale. Anything that greps logs for these texts keeps working. Only the sink changes, not what is said.

There are two other options. I could switch the helpers to BCLog2, or I could make BCLog2 forward to BCLog. Both keep two names for one concern. The forwarding version also leaves the question of which one setLogger should target. Moving to the single network facade is simpler to reason about. Whether BCLog2 still has callers elsewhere, and so whether it can go, still needs a look across the project. I do not assume it is gone.

The setLogger call sits inside the block that runs when an environment is given. Initializing without one leaves BCLog with whatever logger it already had, as BCLog2 was left before. I keep that behaviour and do not invent a default. Since BCLog is probably shared with the network layer, setting it here also changes the level for network logging. I have to check that nothing else in the SDK calls BCLog.setLogger with a different Logger that this would override, or be overridden by. I also need to confirm that BCLog actually exposes i, e and setLogger with a String tag and message, matching how the helper tasks already call e.

A test should initialize the manager with an environment at a given log level. It should then drive a failure path in the manager, such as an unknown message type, and a failure path in a helper, such as a timeout. Both error lines should reach the same Logger instance with the "BCBluetoothManager" tag and the unchanged text. A second case should set a level that suppresses info. It checks that the "Initiating connection attempt" and "Disconnected from vending machine" lines are filtered while errors still appear.